Several query and cleanup methods in the database manager use names that say the wrong thing. A list of every student matched by a session key is called as if it held one student. A loop variable carries a stray "1" suffix. The notification filter's flag is named after students although it selects by the sendToAll field. String key parameters are called "numbers". Anyone reading or calling these methods is misled about what they take and return. The names and the notification comment should say what the code actually does, and behaviour must stay exactly the same.

Each method here already does the right thing. Only the names are off. The cleanup method that deletes students calls getStudentList(sessionKey), which filters on period, and it puts the result in soloStudent even though it can hold many rows. removeInfoFoyer puts its list in infoFoyer and loops with infoFoyer1, so the name meant for one row is spent on the whole list. getNotifications takes a boolean named isStudent and maps it to sendToAll 1 or 0, and its comment ties that flag to students. getSession, getStudent and getNewsCategory take a String named sessionNumber, studentNumber and categoryNumber, yet they match against the sessionKey or key fields.

I am renaming rather than reshaping anything. The list becomes students, the InfoFoyer list becomes infoFoyerList with infoFoyer as the row, and the "Number" parameters become sessionKey, studentKey and categoryKey to match the fields they are compared with. For getNotifications I name the flag sendToAll after the column it sets. I also rewrite the comment to say that 1 marks rows sent to a whole group and 0 marks personal ones, and that soft-deleted rows are still left out. Splitting the method into two named variants is tempting, but that would change the API for callers. A parameter rename keeps every call site compiling as it is.

Parameter and local renames in Java do not touch callers. Still, any caller of getNotifications that passes something like an "is student" value needs a look to confirm its argument really means "sent to all". The query itself stays the same. This goes with the same kind of cleanup elsewhere, such as formatIdCartDate becoming formatIdCardDate, and that one is a public method rename, so its callers have to follow.

Since nothing should change in behaviour, tests should pin the current results. getNotifications(true) returns only non-deleted rows with sendToAll equal to 1, newest first, and false returns those with 0. getSession matches on sessionKey, not key. getStudent and getNewsCategory match on key. Removing by session key deletes every student whose period equals that key inside the transaction.